The schedule results test does not check that scrolling down through the match list works. Holding the down key repeatedly should leave the last match selected, not run past the end or get stuck, and the test should catch a regression in that navigation.

Right now ScheduleResultsTest checks three things: that the screen opens in date view (mode 0), that favourites are kept, and that the alarm registered in AlarmRegistry matches the favourite match time. Then it presses SOFT_RIGHT to go back to MainMenu. Nothing exercises moving the selection through the list, so a bug in the down-key handling at the bottom of the list would go unnoticed. I want to press Phone.DOWN enough times to reach past the end of the list, then check where the selection lands.

I'll press DOWN 16 times. That is probably more than the number of matches in the test data. I won't hard-code an expected index. Instead I'll read the "matches" field of the current screen as a Vector and expect selectedIndex to equal its size minus one. That pins the behaviour to clamping at the last entry rather than wrapping to the top or going out of range. I need to add an import for java.util.Vector so the field can be cast. No production code changes, and the existing SOFT_RIGHT exit stays as it is.